The layout code that positions the match-detail views is noisy. Many calls that place one view against another wrap the value in an `(int)` cast even when the value is already a whole-number position or size read from another view. This makes the real arithmetic harder to see, and it makes the chained "below this view" and "right after that view" placements look like scaled calculations. Please remove the needless casts so the layout reads plainly. Every view must keep exactly the same position and size on every screen. The same noise in the formations layout should be cleaned up too.

The layout method sizes and places each view in two ways. Some values are fractions of the screen, such as `(0.04)*height` or `(0.46)*width`. These produce a double, so the `(int)` cast is needed before `setHeight`, `setWidth`, `setLeft` or `setTop` will accept them. Other values are chained from views already placed: `minuto` and `data2` sit at `league1`'s top plus its height; `pnllogoaa1`, `logo21` and `punteggiox` sit under `minuto`; `primotempo` sits under `punteggiox`; `team1` and `team2` sit under `primotempo`. `bottoneformazioni` takes its width from `bottonedettagli`. These chained expressions are also wrapped in `(int)`, and `bottoneformazioni` even has a doubled pair of parentheses around a single getter.

That wrapping does nothing. `getTop()`, `getHeight()` and `getWidth()` on these view wrappers return ints, and an int plus an int is an int, so the cast converts an int to an int. What it does cost is readability. A reader sees `(int)(...)` and expects a fractional computation underneath, which hides the pattern that matters here: "place this directly below that." Other lines, such as `punteggiox.setTop(logo21.getTop())` and `primotempo.setLeft(punteggiox.getLeft())`, already pass getter results with no cast. So the file is inconsistent with itself.

I'm taking the cast off only where every operand is a getter result. I'm leaving it on every expression that multiplies by `width` or `height` or mixes in a double literal. That includes the `matchfinale` width of `(1)*width - 0.08 * height`, which truly needs truncation. A broader sweep that also rewrote the fractional lines, for example by precomputing pixel values, would change rounding and is outside the goal. The goal is no change in output, so the scaled lines stay as they are.

On edge cases: because the removed cast was int-to-int, there is no rounding or truncation difference to worry about. Overflow behavior is also identical, since the addition was already done in int before the cast. The setter calls and the order of statements stay the same. This matters because the comments point out ordering dependencies, such as `bottonedettagli` needing to be set before `bottoneformazioni`, and `punteggiox` before `primotempo`, and `primotempo` before `team1` and `team2`. If any of these getters returned a double, the uncast call would fail to compile rather than silently change behavior, so the compiler backs up the assumption.

The formations layout has the same pattern. `listaformazioniprob`'s width is copied straight from `pnlformazioniteam.getWidth()` inside an `(int)` cast, and I'll strip that one as well. Its height line subtracts `65.0 * scale`, which is a double, so that cast stays. Other layout classes in the project probably contain similar redundant casts on chained getters. They still need a look, but I'm keeping this change to these two files.

Since the behavior is meant to be unchanged, the useful check is a layout snapshot. Run the layout at a few screen sizes and record left, top, width and height for `minuto`, `data2`, `pnllogoaa1`, `logo21`, `punteggiox`, `primotempo`, `team1`, `team2`, `bottoneformazioni` and `listaformazioniprob`. Then assert they match the values from before. In particular, `team1` and `team2` should start exactly at `primotempo`'s bottom, and `bottoneformazioni` should have the same width as `bottonedettagli`.